The balance binding class still refers to its binding component, its text-setting helper and its view model base class through opaque names: i2.m.f, i2.j.a_2, and BaseViewModel from app.core.common.viewmodel. It should instead use the standard androidx.databinding types and the project's current BaseViewModel location, like the other generated binding classes being brought into line. It matters because readers and tooling can then recognise the constructor signature and the text writes, and the binding compiles against the same types as its siblings.

BalanceBindingImpl takes an i2.m.f as its binding component in both constructors. It writes the subtitle, cents and dollars text through i2.j.a_2.W when the 0x3 dirty mask hits. It imports BaseViewModel from app.core.common.viewmodel. Those names say nothing about what they are. The sibling bindings (PointsProgress, TitleSubtitle, SignIn, ProductCard, OptInCheckbox) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and BaseViewModel comes from app.databinding26.base. This class has to follow or it would mix types with the rest.

I use fully qualified names inline rather than adding imports. That keeps this file consistent with BalanceBinding's neighbours that do the same, such as PointsProgressBindingImpl and ProductCardBindingImpl. Either form would compile. The method name W stays as is. I'm only changing the owner type, so I need to check that TextViewBindingAdapter in this project actually exposes a static W taking the text view and the value. The constructor logic stays the same: the mapBindings call with 4 slots, the single observable slot, and the view casts. The BaseViewModel swap assumes app.databinding26.base.BaseViewModel has whatever the view model in this binding relies on. That still needs a look, as do any callers that construct BalanceBindingImpl with the old component type.

Testing should inflate the balance layout through the binding, set a view model, and check that dollars, cents and subtitle receive the data model's values. It should also check that a rebind with a null view model clears them.